Several document-list screens still set the loading flag through the opaque `t.b.a.e` class and its `b()` accessor, so it is hard to see that this is the shared event bus. These call sites should use the readable EventBus API, and loading behaviour must stay the same.

In this fragment, the network-available branch calls `AppUtils.addBooleanFlag(true, e.b())`, and `e` is imported from `t.b.a`. That name says nothing. Judging from the sticky-event read in the schedule spinner listener, `e.b()` is probably the default event-bus instance, and `c(...)` is probably its sticky-event getter. I want to refer to it as `EventBus.getDefault()` from `org.greenrobot.eventbus`, which is the name the rest of the code should recognise. I could leave the short alias in place and only add a comment, but that keeps the unclear name at every call site. Switching the import keeps the behaviour the same and makes the intent readable.

The same accessor shows up in the search runnables, the refresh listeners, the notification fragment, and the spinner listener, so all of them need the renamed call, and all but `SearchRunnable` need the new import. In the spinner listener, `c(BooleanHolder.class)` becomes `getStickyEvent`. It is still worth checking that `org.greenrobot.eventbus.EventBus` resolves to the same singleton as `e.b()`. If it does not, the flag would be written to one bus and read from another. A test should check that after a load starts, the sticky `BooleanHolder` flag is true, and that the spinner path clears it instead of reloading.